The passcode change screen uses names that hide what things are. The field holding the keypad's button labels is called mTestArray, as though it were left over from a test. The createButton parameter is called digit, but it actually gets a "row,column" string. The password-lookup method returns a boolean named b. The back-navigation intent is named intinfo. Anyone reading or changing the keypad code has to work out each of these by hand. Please rename them so each name says what it holds. The screen's behaviour must stay exactly the same. The same naming cleanup is wanted in the fake passcode screen.

Today the activity builds a three-column grid of keypad buttons. For each cell it computes x and y offsets and forms a string of the row and column joined by a comma. It passes that string to createButton as a parameter called digit, and the local variable in the loop is called num. Neither name is accurate: the value is a grid position, not a digit or a number. Inside createButton, the label comes from R.array.number and is indexed by tagValues - 1. Those strings are stored in mTestArray, which sounds like scaffolding rather than the key labels.

The other names are smaller but still cost the reader time. The lookup method opens a readable database, queries it, sets b to true when it finds a row, and resets it to false in the catch. Calling that flag found makes the return value readable at a glance. In onBackPressed, the intent to SettingActivity with FLAG_ACTIVITY_CLEAR_TOP is called intinfo, which suggests an info screen. A plain intent is enough.

I'm limiting this to renames and not restructuring anything. For example, createButton reloads the string array on every call and could cache it once, but that would change the code's shape and belongs in a separate change. Keeping the field as a field, just renamed, means no other method that might read it breaks. I still need to check that nothing else in the class refers to mTestArray. The fake passcode activity has the same mTestArray field and a createButton parameter (named tag there). It also has an onClick local called nu holding the button number, so it gets matching names: keyLabels, position and btnNum. That keeps the two screens consistent.

Since behaviour must not change, the checks are simple. The project should compile. Each keypad button should still show the label at index tagValues - 1 and carry the same tag. The lookup should still return true when the query finds a row and false on an exception. Back should still return to settings with the same flags and transitions.